The attribute validators are hard to read. EntitiesValidator and its siblings (NmtokensValidator, IdRefsValidator, NmtokenValidator, NotationValidator, IdRefValidator, EntityValidator) name the incoming value `s` and the result `i`. A reader has to work out that one is the attribute value and the other is the 0/1/2 result code. Give these meaningful names so the code explains itself. Behaviour, return values and messages must stay exactly as they are.

Each validator's `validate` method takes the attribute text as `s` and builds its result in a local `i`. The result is 0 when the value passes, 1 when it is null or empty, and 2 when a token or the whole value fails. `i` then selects the resource message and is returned. In EntitiesValidator, `s` is split with a StringTokenizer and each token is checked through `isUnparsedEntity2`. The loop stops at the first unknown name and stores it in `entityName` for the message. None of that is hard, but the single-letter names hide what the values mean. That matters more because the same pattern is copied across all seven validators.

I rename `s` to `attributeValue` and `i` to `errorCode` everywhere in every validator, so they all read alike. I leave the logic and message keys alone, and fields like `entityName`, `token` and `idName` already read well. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests of EntitiesValidator's return codes and messages should pass as they are: 1 for empty, 2 with the first bad name in brackets, and 0 for a value of only whitespace.